Offsets are boxed as different wrapper types in different parts of the UI code, so a value boxed in one place can fail the cast where another place unboxes it, and animation conversion can break. Every boxed offset should be the Compose `Offset` type.

Right now `MappingConverter` casts its input to `PackedOffset` in case 0 and constructs a new `PackedOffset` in case 1. Elsewhere, offsets are produced with `new Offset(...)`. If a Compose `Offset` reaches this converter, the cast fails. The same mismatch shows up in `ChainedAction`, `CanvasRenderer`, `SwitchedLambda` and `VolumeDial`. The cause is that two boxed types are in play for one packed long. I am standardising on `androidx.compose.ui.geometry.Offset` for casts. Boxing in the Java files goes through `PackedOffset.box`, so the boxed type is set in one place instead of at each construction site. Declaring a second local class would keep the split alive.

The bit handling stays as it is. Case 0 still compares the masked packed value against the unspecified constant and returns the fallback vector. Case 1 still masks the low half so that a negative y cannot overwrite x. Other call sites need the same change: `DialDrawer`, `ValueSupplier`, `ValueConverter`, `TimeSource`, `DefaultSpacingLambda`, and `MotionSample`'s string formatting. I should also search the rest of the project for leftover casts.

A test should do three things. It should round-trip a vector through case 1 and back through case 0 with mixed signs, for example x = 1.0f and y = -1.0f. It should check that the unspecified sentinel still yields the fallback. It should confirm that the boxed object is a Compose `Offset`.